The recharge confirmation screen still calls helper names that the shared Utils and OmnitureTags classes no longer provide: Utils.getAppLanguage, Utils.logDebug and OmnitureTags.keyValue. Because of this, the fragment does not compile against the updated helpers. It should use the current helper names and keep sending the same Qualtrics/Tealium and Omniture events with the same values, so the recharge analytics keep working.

The confirmation fragment sends a Tealium view and event for the Qualtrics TNPS survey, tagged with app_language, and then writes a log line. It later fires Omniture events 20 and 10000, using the page name and the recharge amount. Those calls still use the old helper names. Other screens have already moved to the renamed helpers. The recharge webview fragment builds its pairs with OmnitureTags.createPair and reads OmnitureTags.productPrice, and the web-view callers get the language from Utils.getLanguage. So this fragment is the one still out of step.

I only want to swap names, not behaviour. Utils.getAppLanguage becomes Utils.getLanguage, Utils.logDebug becomes Utils.logPair with the same tag and message, and OmnitureTags.keyValue becomes OmnitureTags.createPair. OmnitureTags.productPrice stays as it is, because the webview fragment is being moved to that same name. The event names, the attribute keys, the page-name text with its " Lekë" suffix and the event numbers all stay the same.

I should probably check that getLanguage returns the same value getAppLanguage did, so the app_language attribute does not change meaning. I also need to confirm that logPair accepts a tag and a message. A test, or a manual run with a mocked tracker, should check that the Tealium attributes include app_language. It should also check that event 20 gets the page_name "Recharge Confirmation Final with <amount> Lekë" and that event 10000 gets the amount under productPrice.